A column block on the mall home page crashes when the server sends it without padding. The adapter's constructor accepts a null padding, but binding then uses it unconditionally for the list's padding and background, for the gap between items and for the tallest-item height. A block with no margin and no padding ought to render normally. On a 360dp-wide xxhdpi screen, two 540×300 pictures should sit side by side, each 540px wide. The sibling column adapter has the same fault and should behave the same way.

In onBindViewHolder the code already copes with a missing margin, but it reads padding directly. The comment there even says padding must be non-null by bind time, and only the constructor checks it for null. That is a contract nobody enforces. When the server omits padding, bind throws as soon as it calls padding.getLeft(). The item decoration's getItemOffsets also calls padding.getMiddle() for every item after the first. The item binding does the same in newHeight when it adds padding.getBottom() and padding.getTop() to track maxItemHeight.

I could substitute a default padding object. That would invent spacing and a background colour the server never asked for. Instead I guard each use. With no padding, the RecyclerView keeps whatever padding and background it was inflated with. The decoration adds no left offset. The height adds nothing. The comment beside contentWidth says the item-width maths takes the gaps from contentWidth, which probably already treats missing padding as zero gaps. If so, a zero offset stays consistent with it, so the items still fill the width exactly. I still need to confirm that. HomeColumnAdvAdapter has identical logic and gets the same three guards. Its comment stops claiming padding is required, while margin remains required there.

The test should build a real DelegateAdapter on a VirtualLayoutManager with a SingleLayoutHelper. It adds a GoodsHomeColumnAdvAdapter with two 540×300 grid items and null for both margin and padding. It runs at w360dp-h640dp-xxhdpi and lays out. It then collects the visible img_con SmartImageViews. It should assert that there are exactly two and that each is 540px wide. That pins both that binding no longer crashes and that no stray gap pushes the second picture off screen.